The ad-loading helper code is hard to read. Local variables have names that say nothing, such as ll, ll1 and aa, or that are misleading, such as the m prefix on parameters and the misspelt adVieLayoutParams. findViewById results are cast to types the compiler can already infer, and some return values go through a temporary that is used only once. I want these ad helpers cleaned up so their names describe what they hold and the noise is gone, while behaviour stays exactly the same. That makes the banner, interstitial and big-box paths easier to review and maintain.

The DFP helper class repeats one pattern in several places: it finds a container with findViewById, adds a progress bar, the PublisherAdView and a placeholder, and makes the container visible. In every copy the container variable is called ll and is cast explicitly to ViewGroup. The interstitial path casts to FrameLayout and ImageView. The error path uses ll1 for the ad view's parent and aa for the activity pulled from the tag. isAdViewOK and addErrorView take a parameter called mAdView, which reads like a field. None of this is wrong, but it slows reading. In the RelativeLayout path a reader also has to work out whether adVieLayoutParams is a different thing from the ad view's own layout params.

I am renaming with no change in meaning. A findViewById result that holds the ads becomes container. A value from getParent becomes parent. The m-prefixed parameters become adView, aa becomes activity, and adVieLayoutParams gets its missing letter. I keep the cast on adView.getParent(), because getParent returns a ViewParent and the cast to ViewGroup is still required. The casts on findViewById can go because the generic signature infers the target type. The cast still happens at the same point, so a wrong layout type would fail the same way as before. The project probably already compiles against an SDK where findViewById is generic, since the sibling ad views get the same treatment, but I need to confirm the compileSdk before relying on it. The doInBackground that fetches AdvertisingIdClient.Info can return the call directly without the adInfo temporary. The catch blocks around it stay as they are.

I am not extracting the duplicated container-filling code into a shared method, even though the near-identical blocks in initAdBannerHardCode and the big-box path invite it. The RelativeLayout variant passes its own layout params and does not call removeAllViews first. Merging the copies would mix a real behaviour decision into what should be a rename-only pass. That belongs in its own change, where it can be reviewed on its own.

The same cleanup runs through the neighbouring ad classes. LatAdBigBoxView drops its findViewById casts and the cast on the PositionsMappings lookup, and mOfflineViewId becomes offlineViewId. A9AdUtil renames adLoaderCallback to adLoader, because the object is a DTBAdRequest and not a callback. AdGalleryPagerAdapterWrapper gets configAdsEnabled and inlines its return. The one rename that reaches beyond a local is getCustomTeadsTargetsMap becoming matchesTeadsSlotParams. It returns a boolean and builds no map, so the old name was plainly misleading. Because the method is protected, I still need to search for subclasses that override it or callers that use the old name, since an override left under the old name would silently stop being called.

The edge cases are the existing ones, and they must stay intact. isAdViewOK still returns false for a null view. removeProgressBar still does nothing when the view is detached or has no progress tag. addErrorView still skips its work when there is no parent or no activity tag. It still builds the same "AdUnitId: (…), errorMsg: …" text. I am keeping the deprecated getColor call as it is, so no behaviour shifts.

For tests, this work should be invisible. Existing ad tests should pass unchanged. If coverage is thin, it is worth pinning down that isAdViewOK(null) is false and that addErrorView appends exactly one TextView carrying the ad unit id and message to the ad view's parent. It is also worth checking that the banner container ends up holding the progress bar, the ad view and the placeholder in that order, and is made visible.